The remote notification dispatcher in the dataline handler is hard to read. Its parameters are called paramString and paramBundle, and its locals carry names like localMsg, localMsgBody, arrayOfByte and localInvalidProtocolBufferMicroException, which say nothing about what they hold. Anyone tracing a notify command through this method has to keep translating those names in their head. I want the method to use names that describe the command, the incoming data and the parsed message pieces, so the dispatch logic reads at a glance. Behaviour must not change: the same keys, the same dispatch and the same reply bundles.

onRemoteActionNotify takes a string and a Bundle. It reads "notify_cmd" from the bundle and branches on that value through a long chain of equals checks. Each branch pulls typed values out of the bundle under fixed keys and calls a handler. Some branches wrap the handler's return value in a new Bundle, usually under "result", and return it. The rest fall through to the null return. The two protobuf branches, "DoCCPush" and "handleDataLinePushMsg_210", build msg_comm.Msg and SubMsgType0x7.MsgBody instances, merge the byte arrays into them and catch InvalidProtocolBufferMicroException to print its stack trace.

Nothing here is broken. The trouble is that the names are meaningless. paramBundle is touched on nearly every line, so it is the main barrier to reading the method. In the DoCCPush branch, the array read from "ccBytes" is stored in arrayOfByte while its sibling is already called msgBytes, and that asymmetry is confusing.

I'll rename the parameters to cmd and data, since the bundle is the payload of the notification. In the protobuf branches the variables become ccBytes, msg and body, and the caught exception becomes e. Other names I'll leave alone. strNotifyCmd, resultBundle, l1 and localTaskInfo either already read fine or fall outside this cleanup. Keeping the rename narrow makes the change easy to review for pure equivalence. I'm not going to restructure the if/else chain into a switch or a lookup map. That might be tidier, but it would mix a behavioural risk into what should be a mechanical change. The null-pointer hazard when "notify_cmd" is missing is already documented in a comment, and I'll leave it as it is.

Parameter names in Java are not part of the method signature for callers, so renaming paramString and paramBundle needs no changes at call sites. The first parameter is still unused in the body as far as I can tell. Renaming it to cmd doesn't give it a role, and I won't invent one. I still need to check whether any subclass or reflective caller depends on parameter names. That seems unlikely, but it costs little to confirm. I must also make sure every occurrence of paramBundle is replaced. A missed one would fail to compile, so the compiler catches that class of mistake for me.

The one real risk is shadowing. Using data as the parameter name collides with the "data" key passed to getByteArray in the onReceive branch, but that is only a string literal, not an identifier, so nothing conflicts. msg is declared separately inside each protobuf branch's block, and body only inside the DoCCPush block, so reusing msg in both protobuf branches is fine. e is scoped to its catch clause.

For tests, the existing behaviour should be pinned down before and after. For each answering command, such as getMpFileDownloadTask, the addMpFileDownloadTask variants, setMpFileDownloadPwd, startConnectPC and isWifiphotoCanDisabled, a test should send a bundle with the expected keys and assert that the returned bundle holds the handler's value under "result". UpdateUnreadMsgsNum should update unreadNum and notify a registered observer. DoCCPush with malformed bytes should return null without calling onDoCCPush. An unknown command should return null. Together these confirm that the rename changes nothing observable.